Callers that hold project IDs as a list or other collection cannot pass them straight to ProjectListViewModel.loadProjectsByIds, because it only takes a Set. They must convert first. The method should take any collection of IDs and still load the matching projects.

Right now loadProjectsByIds takes a Set<String>. It launches in viewModelScope and returns early if uiState is not Resource.Success, so a call made too soon is dropped rather than queued. Otherwise it builds ProjectListParams with the user, the IDs, the filter copied with status "all", and the activated teams, then calls getProjects. The problem is only the parameter type. Callers with a List have to call toSet themselves, and that noise probably repeats at each call site.

I'll widen the parameter to Collection<String> and do the toSet conversion once, inside the method, before it goes into ProjectListParams.projectIds. That keeps ProjectListParams unchanged and still dedupes any duplicate IDs. An existing Set argument still fits. The callers in other files can then drop their own conversions. A test should check that a list with duplicates produces params with a deduplicated set, and that a call made before the state is Success still does nothing.